Requests such as fetching unlockable rewards decide success by checking the HTTP code against `ResponseCodes.successCodes`. The wanted outcome is that every such request judges success against one shared set of accepted codes, so viewmodels cannot disagree about what counts as a successful response.

Today `getRewardsListBody` calls `apiHelper.getUnlockableReward(itemId)` and posts `Resource.success(response.body()!!)` only when `response.code()` is in `ResponseCodes.successCodes`. Otherwise it takes the error branch, which uses the path from the raw request. The same check is repeated across the user, search, list-buy and transaction request helpers. I am moving all of them to the common `com.walletconnect` set, `f4.b`, so the accepted-code decision lives in one place. The alternative is to keep `ResponseCodes.successCodes` and sync it by hand, and the helpers would keep drifting apart.

I still need to check that the membership set holds the codes we expect, since some helpers could start treating a code differently. A null body on an accepted code still throws through `!!` into the catch. The `ResponseCodes` import stays for now. A test should pin that an accepted code posts success and that any other code goes down the error path.